In the wash facility screen, the local variable holding the result of getChangers() is named "chargers", a misspelling that suggests electric chargers rather than coin changers. It should read as changers so the code matches the domain and the getter. This makes the changer-related logic clearer to anyone maintaining it.

In populateItems, the fragment fetches the facility's changers into a local list called chargers. It checks whether that list is empty to set hasChangers, which the comment says decides whether the buy dialog offers the changer option. It then adds the list as a section between the wash boxes and the vacuum cleaners. Everything around the name uses "changer": the getter getChangers, the field hasChangers, the comment. The variable name is a typo that sends a reader toward the wrong concept.

I rename it to changers at its declaration and at its two uses. I keep the empty check, the hasChangers assignment and the section order exactly as they are, so behaviour does not change. The rename stays inside the method, so no other code depends on it. A similar naming cleanup in VoucherActivity goes along with this. No new test is needed. Existing tests for the section order and for hasChanger being set only when changers exist should still pass.